The captcha screen calls Universal Image Loader through single-letter methods (b, c, a on the options builder; c and b on the loader) that don't match the library's public API. Readers can't tell what the captcha caching and clearing does, and it should build against the standard library names.

Right now CaptchaActivity configures its DisplayImageOptions with .b(false), .c(false) and .a(true). Before each load, loadCaptcha calls ImageLoader.getInstance().c() and .b(). The intent is clear enough: a captcha must never come from a stale cache and the view should be blanked between loads. But these calls only make sense against an unusual, unclear API surface. The normal library jar, which the tests and other code probably depend on, exposes cacheInMemory, cacheOnDisk, resetViewBeforeLoading, clearDiskCache and clearMemoryCache instead.

I'm mapping each call to its named equivalent and keeping the values and order as they are. Both caches stay off, the view is reset before loading, and the disk cache is cleared before the memory cache. I should still check how the other screens call ImageLoader in case they rely on the same terse names.

A test should pin down that reloading the captcha fetches a fresh image rather than a cached one.